When a cached bean is deleted through a BaseCacheMybatisService method and no String id argument is passed, the cache clean-up removes only one entry: the bean's returnId under the IxranoCache prefix or the bean's own prefix. Insert may have written the bean under several keys, and those other entries stay behind and go stale. Deleting a bean should remove every cache entry that insert wrote for it.

Right now, when the delete path in CacheAspect finds an argument of cache.beanClass() that is a BaseCacheBean, it calls baseCacheManager.delByField once. The key is the IxranoCache prefix, or the bean's prefix() if that is empty, and the field is bean.returnId(). That is a single entry. A bean cached under more keys than that leaves the rest in place after the row is gone. BaseCacheBean already has returnCacheKey(), a map of cache key to field value. Insert probably writes through that same map, though I still need to check. So I will loop over its entries and call delByField(key, String.valueOf(value)) for each. Then delete mirrors insert and does not rebuild a single key by hand. That means cache.prefix() no longer applies to this branch, so I will update the class Javadoc to match.

The String-argument branch stays as it is, still using the annotation prefix or the bean's. If a map value is null, String.valueOf gives "null", and that field will not match anything. An empty map deletes nothing. A test should delete a bean that has several cache keys and check that every entry is gone. It should also check that a String id still deletes exactly one field under the resolved prefix.